The AST constructor classes keep their child contents in an ad-hoc NodeMarkerList and expose it from getType() as the concrete NodeList3 class, which couples callers to one implementation. I want the constructors to share a single contents container and to return a narrower read-facing type, so the backing list can evolve without breaking callers.

Right now AttributeNodeConstructor holds a private final NodeMarkerList called contents and returns it from getType(), declared as NodeList3 from the node package. The same pattern repeats across AttributeConstructor, ElementConstructor, NamedListConstructor, TextConstructor, TypedElementConstructor, DocumentConstructor, ElementNode2 and ListNode2. So the field type and the return type name two different things, and callers see the concrete list class. I want the field itself to be a NodeList3 that lives in the ast package. That means dropping the import of the node-package NodeList3 so the name resolves locally. getType() should then return the NodeSequence interface. ElementNode2 and ListNode2 return ContentList and ChildList instead, which probably reflects their different roles.

The ast-package NodeList3 presumably has to implement NodeSequence, ContentList and ChildList, and that still needs a look. Any caller that assigned getType() to the old NodeList3 type has to move to the interface. The NodeMarkerList class may become unused. A test should check that each constructor's getType() still returns its own contents instance, with children added through the constructor visible in order.